The Robolectric tests each carry their own copy of the same loop: poll a condition every 20 ms, idle the main looper, give up after 10 seconds. ClaimDealTest has one inline. Tests should share one waiting helper, so the timeout and polling stay consistent and are maintained in one place.

ClaimDealTest clicks the positive button on the claim dialog, then spins until `page.claimed` is true or 10 seconds pass. In each round it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. CommuteTest, NeighborhoodGuideTest and BookTourDateTest have the same loop. BookTourDateTest even has a private `waitFor`. The new BookTourPathTest already imports a `waitFor` from the `login` test package. I'm switching all of these to that shared helper rather than promoting BookTourDateTest's private copy or leaving the loops inline.

The wait here becomes `waitFor { page.claimed }`, and the existing `assertEquals(true, page.claimed)` still guards the case where the deadline runs out. ClaimDealTest still calls `shadowOf` and `Looper` for the idle before the dialog lookup, so those imports stay. I still need to check that the shared helper keeps the same 10-second limit and still idles the main looper each round. Otherwise the claim's network callback may never get delivered.